Every Robolectric test class signs a user in and starts MainActivity its own way. Some borrow helpers from ProfileTest, while CreateNewsTest and HomeFeedTest carry their own startMain copies, and PushNotificationTest resets Picasso and pumps the looper by hand. Tests that need a running main screen should share one common way to get it, so that setup stays consistent and leftover state from one test does not leak into the next.

Right now NotificationListTest calls Host.signIn("bell@tf.test") and then ProfileTest.startMain(), and it uses ProfileTest.started(...) to read the intent the app launches. So one test class leans on another test class for plumbing. The other test classes repeat the same sequence with small differences. CreateNewsTest's startMain runs through SplashActivity, grants location, idles 3 s and waits for the next activity. HomeFeedTest's version resets ad managers and fetches AppLaunch. PushNotificationTest nulls Picasso's singleton by reflection. The DexterActivity cleanup in CreateNewsTest shows that static state really does leak between tests.

I'll move this into the shared Host helper. Host.startMain(email) signs the user in, does the resets and returns the ActivityController. Host.started(Class) returns the intent that was started. Host.waitForImages covers the Picasso batching. In this file that means starting main with Host.startMain("bell@tf.test").get(), switching the two started calls to Host, and dropping the ProfileTest and assertTrue imports that are no longer used. The test should still pin down the same things: 10 rows, "News 12" as the first row, the count view GONE with savedCount 0, and a tap on a row opening the news URL.